The movies list adapter carries dead weight. Its default view holder looks up and keeps a frame layout that nothing reads. The adapter also exposes getters for its activity context and native ads helper that no caller uses. This clutter makes the adapter harder to read and maintain. The wanted outcome is a leaner adapter with the same list behaviour and click handling, exposing only what callers actually use.

Right now MoviesListAdapter keeps public getContext() and getNativeAds() accessors next to getListener() and the items getter. Its DefaultViewHolder finds R.id.main_layout as a FrameLayout and stores it in main_layout, reachable only through getMain_layout(). I plan to drop those two adapter getters and the holder's field and getter. After that the FrameLayout import has no use, so it goes too. The holder keeps title and image and its click and long-click wiring, and both still route through handleItemClick and handleItemLongClick. The context and nativeAds fields probably stay, because binding and ad slots likely still read them directly. Only the public accessors leave.

I would rather delete these than just mark them unused. They are public, so before removing them I need to search the project for any getContext(), getNativeAds() or getMain_layout() call on this adapter or holder. Dropping the view lookup does not require touching the item layout itself. The home feed test is being narrowed in parallel to only check section and ad-slot view types. Tests should still confirm item view types and that tapping a default item works as before.